The RoomTest helpers that look up a user's presence and count users online in a room read the fake server's room_users table while the server may be changing it at the same time. This makes the tests flaky. The reads need to see a consistent table.

Right now `presence(uid)` and `online(rid)` iterate `server.state().table("room_users")` directly from the test thread. The fake server probably handles requests on its own thread and adds or removes rows while a test polls these helpers. An unguarded iteration can then trip a concurrent-modification failure or see a half-updated list. I'm assuming the server side mutates its tables while holding the `server.state()` monitor. That still needs a look, but it matches the same guard being added to the lookup helpers in RoomToolsTest and CommunityTest.

The fix is to wrap each loop in `synchronized (server.state())`. Copying the table first would still race while the copy is made. Locking on the state object reuses whatever lock the server already takes, so it needs no new API.

In `presence`, returning from inside the block is fine, because the lock is released on exit. `online` keeps counting under the lock and returns the string afterwards. A test should pin down that repeated polling while the server is joining or leaving users never throws and eventually sees the expected count.